On the rights tab, changing tabs quickly can leave the wrong list on screen. If the first tab's list is slow to arrive and the user has already picked another tab, the late reply replaces the list they chose, so the rows no longer match the selected tab. The screen should always show the list for the tab that is currently selected, whatever order the replies come in. Separately, the right detail page's web view should stop loading http content inside https pages, the same rule the mall detail page now follows.

RightFragment loads a list for whichever tab is selected and fills the one recyclerView when the reply arrives. It probably applies every reply it gets without checking whether that reply is for the tab still selected. So if the first tab's request is slow and the user selects the second tab, the second tab's rows appear, and then the first tab's late reply overwrites them. The slow request finishing last is the whole problem. The fix has to work whatever order the replies arrive in.

I would rather drop a reply that belongs to a tab the user has left than try to cancel the request it came from. The request path through OkHttpProcessor may not offer a clean way to cancel, and a reply that is already on its way back has to be ignored anyway. So the check belongs where the reply is handed to the adapter: apply it only if its tab is still the current one. That also covers a reply for the tab the user has just returned to, and it keeps the normal single-tab load working as before.

The test needs two servers so that only the first tab's answer is late. I start a second Backend and point OkHttpProcessor.BACKEND_PROPERTY at it while the fragment is added, which sends the first tab's request there. Probably the property is read on each request. I hold that server's monitor so it cannot answer yet. Then I point the property back at the normal backend, select tab 1, and wait for its 3 rows. Next I release the lock, let the main looper run for about a second so the stale reply can arrive, and check that the list still has 3 items and that row 0 reads 招商银行专区. The second server is stopped in a finally block so a failure cannot leave it running.

For the web view, MallDetailActivity now uses WebSettings.MIXED_CONTENT_NEVER_ALLOW. The card rights detail page should follow the same rule. In aRightGoesOnToItsProducts I assert getMixedContentMode() on R.id.webView. Where CardRightsDetailActivity sets this mode still needs a look, since it may be behind the same SDK check the mall page uses.